The static initializer of ConstantsKt builds the delegated-property metadata for `foo` and `bar` from a property-reference class in an unclear `aa` package. That class is not part of the Kotlin runtime and carries no owner or mutability information. The entries in `$$delegatedProperties` should instead be proper Kotlin mutable property references that record their owning class. Delegates such as ObservableProperty and ReadWriteProperty then receive correct KProperty metadata for these variables, and the file depends only on the standard Kotlin runtime.

Right now the static block of ConstantsKt fills a two-element KProperty array. It builds each element with `new PropertyReferenceImpl(name, signature)`, imported from an `aa` package whose origin is unclear. Only the name ("foo", "bar") and the signature ("<v#0>", "<v#1>") are passed. Nothing tells the reference which class owns it or that it is a `var`. The file imports ObservableProperty and ReadWriteProperty, so these two properties are probably delegated and writable. A delegate that inspects the KProperty, or reflection that resolves it, would therefore get incomplete metadata.

I want to use kotlin.jvm.internal.MutablePropertyReference0Impl and pass `ConstantsKt.class` as the owner. I keep the same names and "<v#N>" signatures and add a flags value of 1. That is the runtime's own type for a mutable, receiver-less reference, and it needs no custom class. I could keep the `aa` type and add fields to it, but that keeps a private dependency for something the runtime already provides. The "<v#…>" signature form usually marks local delegated variables, which fits a zero-receiver reference. The array size and the indices 0 and 1 stay as they are, so existing accesses to `$$delegatedProperties[0]` and `[1]` keep lining up.

Other code in the project may still import the `aa` class. That needs a look before the class can be dropped from the build. A test should check that each entry's name is "foo" or "bar" and that it is a mutable property reference. It should also check that assigning through the delegates still triggers the observable callbacks without errors.